While a vibe canvas is active, viewers' comments no longer reach the stream's comment list. Only messages the canvas listener explicitly declines get passed back, and with no listener every message is dropped. Every message should reach the comment list, as it does without a vibe, and the canvas should still turn comments into sticky notes.

In observeCommentRtm, each RTM entity from getVibeRtmEntityFlow goes back to the repository via dispatchRtmMessage only when listener?.canHandleMessage(rtm?.text) returns exactly false. If the listener takes the message (true), the comment list never gets it. If the listener is null, the safe call yields null, and null is not false, so the message is dropped as well. That is why viewers' comments vanish while a vibe runs.

I could reverse the check, but the canvas turning a comment into a sticky note and the comment list showing it are not alternatives, so both should happen. I'll still call canHandleMessage for its side effect and ignore the result, then dispatch every non-null rtm. A null rtm is still passed to the listener as a null text and is not dispatched. Any code that relied on handled messages being held back from the repository probably needs a look. A test should check three cases: dispatch happens when the listener returns true, when it returns false, and when no listener is set, and the listener is still invoked each time.